When I download an issue from the store menu, the pin on its cover usually stops just short of 100% and stays there, even after every page is on disk. The downloader seems to close out an issue when its last page starts, so the few pages still landing afterwards never reach the screen as progress. The pin should end at the finished percentage once the download is really done. A download that was cancelled should not creep upward from pages that arrive late. This matters because readers take a pin below 100% to mean the issue is incomplete.

Today the service wraps its two downloaders, `IssueDownload` and `CustomIssueDownload`, in anonymous subclasses. Apart from `IssueDownload` starting an issue opened without a page (-1) from page 0, their only job is to tell each `DownloadQueue` which issue is running by setting `current` in `startIssueDownload`. Progress reaches the screen only through the downloaders' own progress handler. Completion comes through the queue's `completionListener`. Nothing in the service sees individual pages. As I read the downloader, it finishes an issue when the last page starts, not when it lands, and after that it reports no page of that issue. The pages still in flight therefore arrive silently, and the last progress message the pin gets is short of the end.

I could fix this inside `BaseIssueDownload` so it keeps reporting pages after finishing. But the reader and `IssueLauncher` also drive that class, and I don't want to change when it considers an issue done. Forcing the pin to 100 on the completion message is also tempting, but a cancelled download would then show as complete. So I'll keep the fix at the service level. Each subclass overrides `onPageDownloadFinished`. It records whether the page belonged to `currentIssue` before calling super, calls super, and checks again afterwards. If the page no longer belongs to the running issue, the downloader has reported nothing of it, and I hand it to the queue. The check before super has to come first, because super is what clears or moves `currentIssue`. If the page belonged before and doesn't after, this page's report is the one that finished the issue.

The queue gets a `pageLanded(issue, pageData, issueFinished)` method and remembers one `finished` issue. When `issueFinished` is true, it marks that issue finished. For any landed page of the finished issue, it sends a message on a new `progressListener` with "issueid" and "page" in a Bundle. These are the same keys the downloader's progress messages use, so the screen handles them unchanged. Pages of a cancelled download never cause the issue to be marked finished, so they stay unreported. The override is `synchronized` like the method it overrides.

The assignment of `current` moves into a `started(issue)` method. It also clears `finished` when the same issue is started again. Otherwise a re-download could mix with the old finished state. While that issue is running again its pages belong to `currentIssue`, so they don't go to the queue anyway. Clearing it keeps the state honest. Both the normal and custom subclasses get the same treatment. For custom pages the issue passed in is `pageData.customIssue`.

The listener also has to be connected. Where the owner is set, next to `completionListener`, both queues get `progressListener = progressHandler`. Without that, `pageLanded` sends nothing, which is also the right behaviour when no screen is attached. The new imports are `Bundle` and `PageData`.

A test should download the first store issue through the menu. It should wait until the queue no longer holds it and no `PageDownloadThread` is alive, which means every late page has landed. Then it idles the main looper so the queued progress messages are delivered, and asserts that the pin's progress is 100. That pins down the end state the user sees, not the mechanism. A companion check worth considering is that a cancelled download's pin does not move after cancelling.